The activities still cast every `findViewById` result to the widget type, such as `(Toolbar)`, `(TextView)`, `(ListView)` and `(WebView)`. With the current Android SDK and support library these casts are redundant, and lint or the IDE flags each one. We want the About, Home and web viewer screens to look up their views without casts. Behaviour must stay exactly the same, and the warnings should go away.

In `AboutActivity.onCreate` I look up the toolbar, the seller label, the privacy policy label and the version label. Each lookup casts the result to `Toolbar` or `TextView`. Now that `findViewById` is a generic method returning `<T extends View> T`, the compiler infers the type from the target. The field `toolbar` and the locals `sellerTv`, `privacyPolicyTv` and `appVerTv` are already declared with the right types, so the casts do nothing except set off redundant-cast warnings. I am removing them and leaving the assignments as they are.

I am not changing anything else. The underline spans over the full text, the click handlers that open the web viewer, and the version lookup with its `NameNotFoundException` catch all stay as they are. The same cleanup applies to `HomeActivity` (the toolbar and `citiesLv`) and `WebViewerActivity` (the toolbar and `webView`), so all three screens are consistent. One thing I need to confirm is that the project compiles against an SDK level where `findViewById` is generic. Otherwise inference fails and the build breaks. A wrong view type used to fail at the cast and will now fail at the assignment, and either way that is a runtime `ClassCastException`. So nothing changes there. No new tests are needed. The existing build and a quick open of each screen should show that the toolbars and text appear, and that the links still open the web viewer.